In the logout and delete-book dialog fragments, local variables use the "m" prefix (mBtnPositive, mTextView, mTitle, mText, mCheckBox). That prefix conventionally marks member fields, so readers may mistake these locals for fields. They should get plain, descriptive local names, with behavior unchanged.

In LogOutDialogFragment, initButton looks up a Button by resource id, makes it visible and sets the fragment as its click listener. initText and initTitle each find a TextView and set a string on it. All of them store the view in a local named like a member field: mBtnPositive, mTextView, mTitle. DeleteBookDialogFragment does the same with mBtnPositive, mText, mTitle and mCheckBox. The name mBtnPositive is also misleading, because initButton takes an arbitrary resourceId and is not limited to the positive button.

I'll rename these locals to button, textView, titleView and checkBox, and make the same renames in both dialogs so they stay consistent. This is a pure local rename. I'll confirm that none of the new names shadow an existing field in either class. No logic changes, so nothing new needs testing. Existing dialog behavior should stay the same: the right button is visible and clickable, the title and message text are set, and in the delete dialog the checkbox stays hidden.